The voucher card view no longer compiles against the current shared modules. The dimension helper, the poster extension and the image loader it imports have moved to new packages. The poster accessor and the status label's mode are now reached through explicit getter and setter calls, not property syntax. The card needs to build again and behave exactly as before. That means the same rounded poster, the same status labels and dates, and the same mode for each voucher status, so the voucher list keeps working while the rest of the app moves to the relocated helpers.

VoucherCardView binds a Voucher in three steps. It loads the event's large poster with rounded corners, using ImageLoader.loadRounded and a radius from DimenUtils.dpToPx(this, 2). It then reads the voucher type's name, and finally switches on the voucher's status to set the label text, the dates and a display mode on tvStatus. Mode 2 is set for "active", and mode 3 for "expired", "refunded", "revoked" and "used". Its imports still point at the old locations: dimens.DimenUtils, extensions.posterLarge and images.ImageLoader. The sibling adapters and fragments in this move are switching to app.ui2.DimenUtils or app.ui2.dpToPx, and to me.eventpop.common.image.ImageLoader, so I follow the same targets here.

The poster helper now lives at app.extensions.getPosterLarge. From the name it is probably a function, not a Kotlin extension property, so I call event.getPosterLarge() instead of reading event.posterLarge. In the same way, assigning tvStatus.mode probably no longer resolves as a property. I replace each assignment with setMode(...) and keep the same value: 2 for active and 3 for every closed status. "not-started" still leaves the mode untouched, as the comment says. I keep the call shapes as they are, including the two-argument dpToPx taking the view and the three-argument loadRounded. I still need to confirm that the relocated versions accept those signatures.

Nothing about behaviour should change, so I leave the status branches, date formatting and string resources alone. Other callers touched in the same move, such as the event list adapter, which now calls bind instead of showEvent, and the bookmark fragment, still need checking, but that is separate work. A test should pin down the tvStatus mode and text for each status, including that "not-started" keeps the mode it had. It should also check that the rounded poster loads only when the voucher has an event.